The QR scanning screen and a couple of helper classes are harder to read than they should be. The image-picker click listener starts the gallery chooser with a bare `100` that only matches the scan screen's pick-image request code by coincidence. The scan screen uses vague or misleading local names (`bitmap1`, `cardText`), redundant qualified `this` references and a needless cast. The download DAO misspells its column array as `COLUMUS` and wraps its transactions in catch blocks that only rethrow. These should be tidied without changing behaviour, so that future edits don't quietly break the request-code match.

The scan activity keeps `REQUEST_CODE_PICK_IMAGE` as a private constant set to 100, while `PickImageClickListener` calls `startActivityForResult` with its own literal 100. The two agree today only because someone typed the same number twice. If either one changes, the picked image result probably stops being recognised, and nothing flags it. The activity's result handling probably compares against the constant, but that still needs a look. I'll widen the constant to package-private so the listener can refer to `CaptureActivity.REQUEST_CODE_PICK_IMAGE` directly, and the two places can no longer drift apart. I'm not making it public, because nothing outside the package needs it.

The rest of the scan activity is naming and noise. The message-handling code qualifies `CaptureActivity.this` for `Toast.makeText` and `CommonUtils.openUrl`. Since `finish()` and `progressDialog` are used unqualified right beside those calls, that code probably already runs as an instance method of the activity, so plain `this` is the same object and reads more simply. In the image-decoding path, `bitmap1` becomes `binaryBitmap` so it isn't confused with `scannedBitmap`. In `handleDecode`, `cardText` becomes `resultText`, because the value is the raw scan text passed to the event, not anything card-specific. The `(SurfaceView)` cast on `findViewById` is redundant with the generic signature, assuming the compile SDK supports that form. The build settings still need a look to confirm this.

Alongside this, `DownloadDao` renames `COLUMUS` to `COLUMNS`. It is a public static field, so I have to search the project for any other reference before renaming, or the build breaks. Its `catch (Exception e) { throw e; }` blocks only rethrow, so I'll drop them and leave `try/finally`. The `finally` still ends the transaction and closes the database, and exceptions propagate exactly as before. In `CameraUtils`, the local `mCamera` gets a plain name, because the member-style `m` prefix is misleading on a local variable.

None of this should change runtime behaviour, so the checks are narrow. First, the project must compile with the DAO field renamed and the cast removed. Second, picking an image from the chooser must still reach the decode path in the scan activity, which pins the request-code match. Third, a successful or failed scan must still show the toast or open the URL and finish the activity. Finally, a DAO operation that throws must still end its transaction.